DragSheetController is built on an older sheet-specific base class and semantics interface. It is out of step with the rest of the node system, which uses general delegation and the standard semantics node contract. The controller should fit that shared model so its lazy content is tracked as a normal delegate and its brush-shape semantics reach the standard semantics receiver.

Right now the controller extends SheetNodeBase and implements SemanticsProvider. Its constructor hands the lazy node from LazyNodes.lazy(new SheetInitializer(15, this)) to registerLazy before storing it. applySemantics takes a SemanticsReceiver and calls SemanticsScope.applyShape with the brush. I want it on the common footing instead: extend DelegatingNodeBase, implement SemanticsNode, register the lazy node with addDelegate, and write the shape through SemanticsScope.setShape on a SemanticsPropertyReceiver. I'm not keeping a shim that adapts the old receiver type, because that would leave two semantics paths to maintain.

The registration order matters. The lazy node must still be added as a delegate before it is assigned to lazyContent, so it is tracked from construction on, as the existing comment says. Other parts of the project probably still refer to SheetNodeBase, registerLazy, SemanticsProvider or applyShape and need a look. A test should confirm that the lazy node is a delegate right after construction and that semantics expose the brush as the shape.